The UI tests reach main-city features by tapping a hard-coded grid position: the tower at position 1, the mission screen at position 13. If the main city grid is reordered or gains a new cell, these tests silently tap the wrong module or fail in confusing ways. Tests should open a module by what it is called on screen, not by its index.

Right now ChongLouTest has a static tapTower that finds R.id.main_city_grid and performItemClick on position 1. ChallengeTest borrows it through ChongLouTest.tapTower. ChongLouItemTest repeats the same grid lookup inline for position 13 ("任务"). Each grid lookup carries its own magic index, and the tower helper lives in ChongLouTest but is borrowed by ChallengeTest, so coupling one test class to another is already a smell. I'd rather have one helper on AppTestBase, tapModule(city, label), that takes the visible cell label ("重楼", "任务") and works out the position itself. I still need to write that helper. It should throw clearly if no cell carries the label, not fall back to an index.

Then I replace every call site. That covers openHall and the rank-too-low test in ChongLouTest, openChallenge in ChallengeTest, and missionPage in ChongLouItemTest. I delete tapTower and the now-unused GridView imports. The existing assertions stay as they are: the hall and challenge still open, the "需要君主10级才能进入" toast shows, and no join-type request is sent. Those assertions prove the label lookup reaches the same modules the indices did.